Reconciliation parsing should return the same transaction result type that the parser produces, with the raw reply kept on it. Saving a receipt should use the receipt service address and connection settings the app last saved, not stale or default ones.

Today `parseReconcilationResult` declares and returns a `ReconciliationResult`, but it gets its value from `ConfigParser.parseTransactionResult`. That method probably now yields a `TransactionResult`, which already carries `setRawResponse`. I want the method's signature and its local variable to use `TransactionResult`. Because the method is `@Keep` public API, callers that expected `ReconciliationResult` still need a look. A test should check that the returned object keeps the unparsed response.

For receipts, the email path appends the Phone element to the XML, builds a `SaveTransactionTask` and swaps `callback` to `receiptCallback`. The connection settings are static values that only refresh when `ConnectionSettings.loadConnectionSettings` reads the preferences. Until then they sit at their initial values: Bluetooth and no receipt URL. So I load them right before creating the task. That makes a change the app saved between calls take effect, which a single load at startup would miss. The save task probably picks the address through `getReceiptUrl` with a default fallback. If so, a test should store a receipt URL and expect it to be used, then clear it and expect the default.